Every test that exercises pull-to-refresh has to scroll the list or scroll view to its top or end before calling the shared pull helper. Each test does this its own way, with different loop bounds and looper handling. I want the shared pull helper to handle reaching the edge itself, so tests behave consistently.

Right now TestSupport.pull only fakes a touch drag, starting at 200 and going to 600 for down or -200 for up, then lets go. A pull only triggers a refresh if the refreshable view is already at its top or end, so callers have to scroll first. Each test file has its own helper for that, except FootprintPageFragmentTest, which borrows MemoActivityTest's. RecordPageActivityTest, MemoActivityTest, NoticeActivityTest, QuestionBoardTest's pullAtEnd and CardsTestSupport all do it. Some idle the main looper between steps and some don't. NoticeActivityTest and pullAtEnd have no iteration cap, and pullAtEnd scrolls a scroll view with scrollTo.

I'll move that step into pull. It takes getRefreshableView(), uses -1 for down and 1 for up, and loops while canScrollVertically is true, capped at 100 iterations so a view that never reports the edge can't hang a test. Each step moves half the view's height: scrollListBy for a ListView, scrollBy for anything else, such as the PullToRefreshScrollView in QuestionBoardTest. The main looper is idled after every step so layout settles. Then every caller drops its own scrolling, and FootprintPageFragmentTest stops importing MemoActivityTest. The existing load-more and reload assertions should still pass for both list and scroll-view pulls.